MediaBrowseResponse carries a type parameter that nothing enforces. Callers still need star projections or unchecked casts like Success<CacheableObject>, and the real type check happens at runtime on resultObject anyway. The response type should be non-generic so callers and collectors stop pretending it is typed.

Today MediaBrowseResponse<T> is generic, but the proxy already treats it as untyped. It matches Success<*> when it reads old cache entries, and Success<*> again when it type-checks a response against the requested clazz. The actual guarantee comes from check(clazz.isInstance(resultObject)), and in the collector from the clazz and ref test. So the parameter adds no safety. It forces star projections, an unchecked cast in GetInternalMapCollector, and a hard cast to Success<CacheableObject> in the home tab repository. I'd rather drop the parameter than tighten it. Keeping it would mean threading a real T through cache maps that hold mixed model types, and that cannot be checked statically.

Once the sealed class loses its parameter, every use has to change. That includes the is-checks here, the GetInternalMapFlow and GetInternalMapCollector signatures, the Redirect/Failure/Invalid branches, and the repository cast. Other callers probably need the same cleanup. The unused <T> on those internal classes and the @Suppress annotation likely need a look too. Tests should pin down that behaviour stays the same: a mismatched model still gives CODE_FAILED_INVALID_DATA or an IllegalStateException, and a matching object under another ref is rewrapped with ref.